When a page request fails with an error that raises a popup (server down, unparseable reply, probably a dropped connection too), the screen is never told. The list then never asks for that page again. Every failure should reach the screen, popup or not, so a failed next page can be retried.

Today the error handlers in YTSAPIRequestManager and KickAssWebsiteRequestManager call sendErrorResponse only when isErrorMessageNull returns false. So any error type that shows a popup stops there and the listener hears nothing. The activity tests hide this: they fail pending requests with a plain VolleyError("Invalid page"), a generic type that gets forwarded. I'll keep isErrorMessageNull for its popup and progress-dialog side effects, ignore its result, and always forward. I won't change its return value, because the popup still has to show. BROWSE mode still shows no popup, so its forwarding was already right. I'll update the method's doc comment to match.

In the retry tests for the main and browse screens I'll fail requests with NoConnectionError, a realistic network failure. The retry path then gets tested on a real error type, not on one the old filtering happened to let through. ErrorsTest should check that the listener receives the ServerError and ParseError alongside the popup. It should also clear listener.error before the browse-mode check, or the earlier error would satisfy that wait.